The offline and properties factories are typed against unclear single-letter interfaces, `lw.k` and `lw.e_2`, instead of the Dagger types they actually behave as. That makes the code hard to read and hard to wire into the Dagger graph. They should implement Dagger's standard factory and provider types, with unchanged behaviour.

OfflineCachePreferencesFactory implements `lw.e_2<OfflineCachePreferences>` and holds two `k<...>` fields, one for the PreferenceProvider and one for the String scope. Its constructor and static `create` take the same `k` types. In use these are a Dagger factory and Dagger providers: `get()` resolves each dependency and builds a new instance. Only the names hide that. I'll retype the class as `dagger.internal.Factory` and import `dagger.internal.Provider` for the fields, the constructor and `create`. `get()` and `newInstance` keep their bodies, so construction behaviour stays the same. I use the fully qualified Factory here to match the other offline factories, rather than adding a second import.

This has to be consistent across the sibling factories in the offline and properties packages. One of them, OfflineConfigFactory2, passes a provider straight into `newInstance`. Its `oy.b` parameter becomes `javax.inject.Provider`, so that a `dagger.internal.Provider` can be passed to it. Whatever calls `create` still needs a look to confirm it now hands in Dagger providers. A test should check that `create(...).get()` builds OfflineCachePreferences from the storage and scope the providers return, and that each call yields a fresh instance.